Some screens, such as the inbox, the conversation and the header screens, use the internal error as their default empty state instead of the unknown error. When a request on one of these screens fails with a status the app does not map to a specific state, the server's error message (for example "Thread is locked") is thrown away and the user sees a generic internal error. The server's message should appear whatever the screen's default is.

Right now ErrorHandler.handleError works out the type with getEmptyType(status, screen.getDefaultEmptyType()). It shows the server's message through setTypeToUnknownWithMessage only when that resolved type is UNKNOWN_ERROR and the message is not empty. That check mixes two questions: whether the status is unmapped, and what this screen falls back to. On a screen whose default is INTERNAL_ERROR, an unmapped status resolves to INTERNAL_ERROR, so the check fails and setType is called without the message. I need to ask only whether the status itself is unmapped. So I resolve the status a second time against UNKNOWN_ERROR, which makes the answer independent of the host's default. The screen's default still decides the type whenever there is no message to show. Mapped statuses behave as before, because getEmptyType returns the same mapped type whatever fallback it is given. I could instead widen the condition to accept the screen's default as well. But that would wrongly show messages on a screen whose default type is also a real mapped state.

In the test, the screen helper needs a parameter for the host's default type, with UNKNOWN_ERROR as its default so the existing cases keep their behaviour. The new case builds a screen with INTERNAL_ERROR as its fallback and calls handleError with status 0, which the app keeps the server's message for. It then asserts that the subtitle reads "Thread is locked".